The vacation/holiday task mapper still goes through the project's own DateTimes helper to get the current time and to turn local date-times into instants. We are moving time handling onto kotlinx.datetime directly so the custom helpers can be retired. This mapper should do the same, without changing the computed start, elapsed time or createdAt that users see on the task.

Today the mapper parses the stored time range with LocalDateTime.parse. It then turns both "now" (taken from Clock.System and converted to local time in the system zone) and the parsed start into instants via DateTimes.toInstant. It stamps createdAt with DateTimes.toLocalDateTime(DateTimes.now()). The helper probably resolves in the system default zone, but I need to confirm that before swapping it out. I'll call toInstant(TimeZone.currentSystemDefault()) on both local date-times, which keeps the round trip of "now" through local time. The more obvious move is to use the Instant from Clock directly. I keep the round trip because it matches what the shared TimeUtils helper already does, and both instants then resolve through the same zone rules. For createdAt I'll take Clock.System.now() in the system zone. The import swap replaces DateTimes with the kotlinx toInstant extension.

The edge cases sit around DST. A start time that falls in a gap or an overlap gets shifted or disambiguated by kotlinx's rules. These may differ from the old helper's behaviour, so that needs a look. The zone is also read twice for "now", which only matters if it changes mid-call. Other callers of DateTimes still need migrating before the helper can go. A test should fix the zone and check that the elapsed minutes, including the four- and one-minute offsets for active and inactive tasks, come out as before.